The listener classes open their methods by copying fields into local aliases such as a `wartung` copy of the activity. This adds noise, leaves each object with two names, and makes the handlers harder to read. The listeners should use their fields directly, with no change in behavior.

In PinConfirmListener.onClick the first thing done is to copy `this.activity` into a local `wartung`. That local is then used to build the UploadTask, fetch the InvalidPIN string, get the image dir for NDK.createRestore, and call appendLog. The alias adds nothing, since the field is final in practice and never reassigned during the call. It just gives one object two names. The other listeners in the package have the same habit, so I'll clean those too for consistency. That covers ActionClickListener, OpenUrlListener, ServerPrefClickListener, ServerSaveListener and DeviceTypeSelectListener. Where a local name is unclear, like `mtrdir` in the Zenner branch of UploadTask, I'll give it a clearer one.

Switching to the field and not keeping a better-named local keeps each handler to a single name for the activity. Control flow must not change. The PIN comparisons, the uploadMode branch, the null backupPath path to deleteDB, and the early return after starting the upload all stay as they are. A test should confirm that a wrong PIN still logs InvalidPIN in both modes, and that a correct upload PIN starts UploadTask without logging anything.